The campaigns fetch currently sends whatever headers its callers hand it, so what goes out depends on each call site. It should be a plain GET that carries no custom headers, whatever map is passed in, so every campaign request looks the same.

Today CampaignsRequest keeps the headers map from its constructor in mHeaders and overrides getHeaders to return it, or an empty map when it is null. So every call site decides what rides along on the campaigns GET. I want the request to send nothing extra. The simplest way is to drop the field and the override and let Volley's base Request supply its default headers, which I expect to be empty. That probably matches the old null case exactly, and it lets the AuthFailureError and Collections imports go.

I could also remove the headers parameter, but then every caller would have to change. So I keep the constructor signature and say in its doc comment that headers is not used. Later I should check whether any caller builds a map it still relies on. A test should show that getHeaders returns an empty map even when a non-null map is passed, and that the request is still a GET that parses the response into the given class.